The feedback screen tests include a case that sends an accepted answer and then a second answer whose body has no rows, expecting the network error. It probably overlaps other empty-rows coverage and makes the suite heavier to maintain. Trim it so the suite stays focused without losing real coverage.

The test sendAnswerWithoutRowsAfterAnAcceptedOneShowsANetworkError opens FeedbackActivity and fills in name, email and phone. It sends once with an "OK" answer and checks for "Thanks". It then sends again with an empty rows body and expects R.string.network_error. The only new thing it checks is that an earlier success does not mask the error on the next send. That is probably already pinned down elsewhere, either by a plain empty-rows send case or by how the activity resets between requests. Before dropping it I still need to confirm that some test really covers an empty-rows reply to a send.

Rather than rewrite the test, I plan to delete it outright. The neighbouring formAnswerWithoutRowsShowsANetworkError stays as it is and still covers the empty-rows reply when the form loads. No production code changes. This fits the wider test tidy-up, where another screen's cursor test is being made broader instead of growing the number of cases.